Merchant searches from a location south of the equator (a negative latitude) lose the location. The request carries no location, so results aren't ordered by distance from the user. Any real coordinate, in any hemisphere, should be sent so nearby merchants come first.

When `getMerchants` is called with latitude -1 and longitude 4.8, the request that goes out today is just the limit, offset, includeOffers and merchantTypeIds parameters. The coordinates vanish. The check that decides whether a location exists probably tests the sign of the latitude, or of both values, rather than whether a coordinate was really given. So a negative value is treated the same as "no location". The fix is to stop judging by sign and keep only a real "no coordinate" test. That also covers negative longitudes west of Greenwich. The 0,0 call with a postal code that follows still needs a look, so that its request does not change by accident.

The test should pin the exact query: the location goes first, as "-1.0%2C4.8", with the comma URL-encoded, followed by the other parameters in the current order. It should also pin the result. With distance ordering, limit 2 and offset 1, Sushi Maas is nearest and is skipped, which leaves Pizza Napoli and Wok Jordaan. The stub backend probably needs to sort by distance when a location is present for this to hold.